The aquarium screen tests, and the device control tests with them, press buttons with performClick on views they only look up by id. A click like that works in Robolectric even when the view is hidden, gone, or sits inside an invisible parent, so a test can pass while a real user could never reach the control. The tests should confirm that each control is actually on screen before they press it. They should also confirm that visible results, such as the fish-born animation after creating a fish, do appear. The fish-name screen should also be checked to close when its back button is pressed.

Today these tests find a view by id and call performClick on it directly. In AquariumScreensTest that covers tv_save in EditFishActivity, btn_ok in the art-fish picker, and tv_fish_name in FishDetailActivity. Robolectric will deliver that click whatever the view's visibility, so the tests prove the handlers run but not that a user can get to them. The after-effects are only checked on the server side, through memberCount and lastRequest, and nothing checks what the screen shows.

I'll call an assertShown helper from Waiting, next to await, right before each click on a view found by id. Other test files will use it the same way, so the check reads the same everywhere. I'm not switching to a plain assertTrue(view.isShown()) in each place, because a shared helper can give a clear failure message naming the view. I think that is worth keeping in one spot. After a fish is created, either from the editor or from the art grid, the iv_fish_born view may appear after some delay once the request finishes. So I first await its isShown and only then assert it, rather than asserting straight away and getting a flaky failure.

For the rename flow, after the server and API checks pass, I'll assert that iv_back is shown, click it, and assert that the detail activity isFinishing. That covers the exit path, which was untested before. One edge case is that isShown depends on every ancestor being visible and attached. That is exactly the property I want to pin down, but it means the helper has to fail loudly if the view is null. The DeviceControlTest clicks and touches on the main screen get the same guard.